The model getters read their cached string fields through a base-class accessor named just `a`. That name says nothing about what the call does, and it clashes with other one-letter methods such as the persistable-node `a()`. Callers should use a self-describing name so the code can be read and maintained.

Right now getStartersId and getSubtitle each call super.a with their cached field and a slot index, 0 and 1, then assign the result back. The comment on getStartersId already says what this does: it reads a slot on every call, caches the last value, and may return null. The trouble is that the comment on getSubtitle has to explain that a separate a() returns the subtitle. A single-letter base method is easy to confuse with that a().

I'll call the base accessor by a descriptive name, readStringAt, and keep the arguments and the assign-back pattern exactly as they are. That means slot indices, nullability and caching do not change. The same call shape appears in many other model classes, so every subclass call site has to switch together, or compilation breaks. The base class needs a look to confirm readStringAt exists with the same signature. A test should check that each getter still returns the string at its original slot, and null when the slot is empty.